Loading a repository from an H2 snapshot fails during RepositoryLoader's load because a snapshot's connection names no registered database, so the registration-name lookup has nothing to find. The loader should treat snapshot connections normally and skip only that step. Snapshots should also carry the Hierarchy Manager configuration the loader reads, so a loaded snapshot is complete.

Right now RepositoryLoader always calls ReposDatabase.getDatabaseById(connectionData.getDatabaseId()) and then calls getDisplayName() on the result to set the registration name in the repository settings. For an H2ConnectionData the database id matches no registered database. The lookup then probably returns null, or it fails outright, and either way loading stops. I'll guard just that step with an instanceof H2ConnectionData check, so the registration name is left unset for snapshots. I could add a null check on the lookup result instead, but that would also hide real registration mistakes on ordinary connections. Testing the connection type says exactly what makes the case different.

For the snapshot data itself, H2Util needs to copy the C_RBO_ tables as well as the C_REPOS_ ones, since the loader reads their rows as the HM configuration. The prefix match stays case-sensitive. A test should load a snapshot all the way through with no registration name set, and check that loading from a normal connection still sets the display name.